Click and completion callbacks in the fitness screens are typed with a project-specific ClickAction type. Callers written as ordinary Kotlin no-argument lambdas cannot be passed in directly. The session summary's restart holder should accept the standard no-argument function type for its onDone callback. This keeps it consistent with the screens and the other restart holders.

SummaryRestart keeps every argument of FitnessScreensKt.SessionSummary so it can compose the summary again. Right now it stores onDone as a ClickAction, and the constructor takes that type too. Around it, the screen functions and the other restart holders are moving to kotlin.jvm.functions.Function0. That includes WarmupScreen, NumberedStepRow, showDayEntry, StepRowRestart and CountdownTimerRestart. If this holder kept ClickAction, SessionSummary would have to cast or wrap its Function0 before handing it over. I would rather use the same type everywhere than add an adapter.

The change is the import, the field type and the constructor parameter. The body probably just hands onDone back to SessionSummary, so it likely needs no change. I still need to check that SessionSummary's own signature takes Function0 and that it builds this holder with a Function0. A test should restart the summary and confirm that the done callback it receives still runs the original lambda.